The meeting list fragments drive the load-more footer by passing bare integers such as 1 and 2 to changeMoreStatus, with nearby comments explaining what each number means. This is hard to read, and the code can silently drift from the adapter's actual status values. The footer states should be referred to by meaningful names everywhere, without changing how paging behaves.

In MeetingNotBeginBaseFragment, the pull-up handler calls mMeetingEndAdapter.changeMoreStatus(1) before requesting the next page, but only when the current page is below the total page count. queryMeetingListSuccess appends the new meetings and calls changeMoreStatus(2) when isUpPlush is set. queryMeetingListFail also calls changeMoreStatus(2), after winding page.setBegin back by one length. Two of the magic numbers have a comment telling the reader what they mean. The adapter already declares PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE with the values 0, 1 and 2, so I can refer to those instead. I will keep the comment about setting the flags before the request, because it explains ordering rather than a number. I will drop the comments that only decode the integers.

mMeetingEndAdapter is a MeetingNotEndAdapter here, so I qualify through that class. This assumes it exposes the same public constants as MeetingEndRecyclerAdapter, which I should confirm before relying on it. The same cleanup belongs in MeetingNotEndBaseFragment and MeetingEndBaseFragment, and in the adapter's own initial mLoadMoreStatus, which should start as PULLUP_LOAD_MORE. The values are identical, so behaviour does not change. A test should check that the footer shows loading during a next-page request and returns to the idle state after both success and failure.